Setting a live wallpaper currently goes straight to the system picker. The user should first get a yes/no question, so a stray tap does nothing. When the Auto Wallpaper Changer is already running and the user changes its settings, the new image should appear on the running wallpaper right away, not at the next interval. The first app start of a new day should clear only that day's data, such as viewed image ids. It must keep the user's id and the running changer's category, which the daily reset probably wipes today.

Right now the `start` helper in this test picks an interval on `spinner_frame_duration`, clicks `btnStartAuto`, and then waits for the image fetch and the live wallpaper picker. The test that updates a running changer clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` once, for the "update Auto Wallpaper Changer?" question. It then waits for the auto image file to exist and checks `AUTO_DURATION` and `AUTO_CATEGORY`. Nothing in it looks at what the running wallpaper draws. The interval test simply enables the three-hour changer and moves `Last_Auto_Change_Time` back.

The app now asks the user before any wallpaper is set, through `WallpaperUtils.showYesNoDialog`. Every flow that used to go straight from a button to the picker gains a dialog. I'll answer it through the shared `StandIn.answer(boolean)` helper, which asserts that a dialog is actually showing, clicks the right button and idles the main looper. That is better than calling `ShadowAlertDialog` directly, because a missing dialog then fails with a clear message instead of a null pointer. It also runs the posted work, so the next step can see the picker. `start` answers yes right after the click. The update path now shows two dialogs in a row: first the confirm step, then the update question. Each needs its own answer, and the second one only appears after the first is accepted. Because `answer` always takes the latest dialog and checks that it is showing, the order is enforced. With the helper in place, the `DialogInterface` and `ShadowAlertDialog` imports are no longer used here.

For the update, the running changer should show the new image at once. I'll attach an engine with `WallpaperHost.attach(SelleDorService.class)` before the click. Then I'll wait for `engine.bitmaps.size() == 1` with a non-null canvas, and call `assertDrawn`. `AUTO_CATEGORY` is empty before the update, so the engine probably has nothing loaded yet. That makes exactly one bitmap a fair sign that the update itself pushed the image to the engine.

The daily reset belongs in the interval test, since that test is about a later day anyway. I'll rename it `afterANewDayAndTheIntervalTheNextImageIsFetchedSavedAndShown`. It records `USER_ID`, backdates `LAST_APP_OPEN_DATE` to 01/01/2000, seeds `IMG_VIEW_IDS`, and creates `SplashScreenActivity`. It then asserts that the viewed ids are cleared, the user id is unchanged and `AUTO_CATEGORY` is still set. After that the existing interval check runs on the surviving state. That pins down that a new day does not stop the changer. The app-side reset probably needs to move from clearing everything to clearing only per-day keys, and I still have to confirm which keys count as per-day.

Other tests hit the same dialog and need an answer after their button clicks: the edge-light apply, the 4D and 4K set-wallpaper buttons. The edge-light test should also check that answering no opens no live-wallpaper picker, and that a second try with yes does. The tests should pin down four things: a dialog appears before any picker; answering no opens no live-wallpaper picker; the running engine draws an updated image immediately; and the daily reset spares the user and the changer.